When a project member answers a checklist item as abnormal (反常) and submits a description and location, that answer should become a hazard that the project's master can assess. Today this flow is not covered end to end. Three things should hold, and a master who checks their own project should see all of them. First, the checked item's 查看隐患详情 button opens the hazard with the submitted description and area. Second, the hazard appears in the 待我评估 list. Third, the managed-project list shows the project with one abnormal item. Without this, abnormal findings can fail to reach the person who must assess them.

The existing tests for job 95 open the to-do list, answer items and check that a checked row's page opens without a toast. Nothing follows an abnormal answer past submission. Nothing confirms it shows up as a hazard on the task page, in the assessment list under cpta_type=1, or in the counters on the to_manage list. Those three places are probably fed by different endpoints in the demo backend. An abnormal answer could be saved and still not show in one of them, and the current tests would not notice.

I'll write one scenario where the same user is both checker and master. That needs a certified demo with HHFE_VIEW_HAZARD_ADJUST and a my_company_info entry for company 41. The steps are: open "Daily forklift check" from the to-do list, tap tvUnusual, fill micvInput and micvTroubleArea, then commit. Next I pick the 反常 filter, reopen the item and tap tvCommit, which now reads 查看隐患详情. The hazard detail should show the same text in mkvDescription and mkvLocation. Then I follow the hazard list link and look for the description, and after that the to_manage list. If any of these steps fail, the other files that change with this test probably need a look: the demo data, the hazard detail wiring and the counters.

Reading the counters needs a helper. Each list row holds tvFirstCount through tvFourthCount. These ids repeat across rows, so a global lookup would be ambiguous. I find the visible TextView whose text contains the project name. I climb parents until the parent is the RecyclerView, then search only inside that row. I keep only the counters that are shown, so a hidden counter doesn't add a stale value. That relies on this row layout showing all four counters. For this project I expect 0, 0, 1, 0, meaning to check, normal, abnormal and closed. I need RecyclerView imported for the parent check.

The test should pin down three things. The detail fields hold exactly what was typed. The assessment list contains the description. The abnormal counter is 1 while the other three are 0, so the answer counts once and in the right column.